The MRZ capture code routes its work through small helper classes with names like GetMRZ$listenMRZResult$1, GetMRZ$requestMRZ$2 and GetMRZ$ResponseHandler. Their fields are called $type, $onError and this$0, and their constructor parameters are function1 and function12. Reading stack traces, reviewing changes or tracing a callback to the code that fires it is harder than it needs to be. Please give these helpers and their fields descriptive, ordinary names. The V1 and V2 crop flows, the two requestMRZ overloads and the error handling must keep their current behaviour.

GetMRZ has three entry points. cropAndSubscribeV2 registers a socket listener for the MRZ result. It then calls AutoCropImpV2 with a "Bearer " token, ignores the successful response and sends only mapped HTTP failures to onError. cropAndSubscribeMRZ calls the V1 AutoCropImp with a "token " prefix, and the response handler reads the MRZ from the HTTP response itself. The two requestMRZ overloads each launch a coroutine on Dispatchers.IO in a fresh scope. One loads the stored front or back image, depending on whether the document is single-page. The other encodes a supplied bitmap. Every piece of this goes through a helper class whose name is unclear.

The problem is naming only. GetMRZ$listenMRZResult$1 says nothing about being the V2 socket listener. GetMRZ$requestMRZ$1 and $2 differ only by a digit, although one works from a stored image and the other from a bitmap. Inside the coroutine classes, this$0 holds the GetMRZ instance and function1 and function12 hold the callbacks, so you have to read the body to tell which is which. I want the names to state the role: a socket result listener, a stored-image coroutine, a bitmap coroutine, a response handler, a no-op consumer for the ignored V2 response, and two throwable forwarders. Fields and constructor parameters should be named after what they hold: type, bitmap, onError, onComplete, getMrz.

I am renaming and keeping every other detail exactly as it is: same constructor shapes, same argument order, same casts, same control flow. The only structural tidy-up is inlining a few temporaries. In create, I return the new instance directly. In the listener, I call this.onComplete directly instead of copying it into a local first. I am leaving the @DebugMetadata annotation strings on the coroutines alone. They are metadata strings, not type references, and I don't want to risk changing anything the coroutine runtime might read from them.

Argument order is the trap. MRZSocketResultListener takes onError before onComplete. RequestStoredImageMRZCoroutine takes type, onError, getMrz, onComplete. RequestBitmapMRZCoroutine takes bitmap, onError, getMrz, type, onComplete. The two callbacks are both Function1 and differ only in their type parameter. Since they cross unchecked casts, the call sites in GetMRZ must keep passing them in the same positions. I'll check each call site against the new parameter names rather than trusting the compiler to catch a swap.

Beyond the coroutine and listener classes, the consumer and handler classes also need moving to their new names: NoOpAutoCropConsumer, ThrowableErrorForwarder, MRZResponseHandler and ThrowableErrorHandler. The comment in cropAndSubscribeMRZ that names the V1 response handler has to follow. After that I'll search the project for any remaining reference to the old dollar-sign names, including ProGuard or keep rules, and fix whatever turns up.

Tests should pin down that behaviour is unchanged. On V2, the listener calls onComplete only when the result, its message and the message's result are all non-null. On V1, the request carries the "token " prefix, and V2 carries "Bearer ". The bitmap overload reports BACK_IMAGE_NOT_FOUND for a null bitmap, and the stored-image overload reports the same error when the chosen image is missing. A test that feeds a failure into each path and asserts that onError, not onComplete, fires would catch any swapped callback.